When an admin manages several coffee houses and the admin screen is already open for one shop, tapping a bonus-request notification for a different shop reuses that screen. It jumps to the requests tab but still lists the first shop's requests. The notification should open the requests of the shop it concerns, so the admin can act on them.

Because onCreate does not run for a reused instance, onNewIntent is where a notification intent arrives. Today it only reads the request from EXTRA_REQUEST and moves the pager to the second tab. It never calls setIntent, so getIntent still returns the old launch intent. It leaves coffeeHouseID and the presenter's current shop unchanged, and it never rebuilds the pages. The request list therefore stays bound to the shop the screen was first opened for.

I will call setIntent with the new intent and tell the presenter the shop from request.getCoffeeHouseID(). I will then compare the stored coffeeHouseID with the intent's EXTRA_COFFEE_HOUSE_ID using TextUtils.equals, which handles nulls. Only when they differ do I update the ID and call setupViewPager, so a notification for the same shop does not pay for a rebuild. After that the pager moves to tab one as before. I still need to check that setupViewPager replaces fragments cleanly and that the notification intent actually carries EXTRA_COFFEE_HOUSE_ID. A test should open the screen for one shop, deliver a notification intent for another shop that has a pending request, and assert that page one lists that request.